The page stack keeps growing when the reader is rebuilt after each new layout. Every rebuild pushes another holder of the same type on top of the last one, so going back walks through stale copies of the same page and not to the page before it. A page of the same type should take the place of the one on screen.

Right now the push method in BookManager returns early in one case, clears the stack when the incoming holder's type is 2 (the bookcase, which is the root), and otherwise just appends the holder. The reader page is built again after every new layout. Each rebuild therefore stacks a new holder of the same type on the old one, and back navigation has to pop through those duplicates. I handle this in push itself: if the stack isn't empty and getCurrent() has the same type as the incoming holder, I remove the last entry before adding. Putting it here means each caller doesn't need to remember to pop first.

The bookcase branch runs first, so type 2 still clears everything. The isEmpty check guards getCurrent() on an empty stack. Only the top entry is compared, so an older page of the same type lower down is kept. I update the class comment to say this. Tests should cover three things: two pushes of the same type leave the stack size unchanged with the newer holder on top, pushes of different types still accumulate, and a bookcase push still resets the stack.